Downloaded videos, images and GIFs are named with a timestamp that uses a 12-hour hour and no AM/PM marker. A file saved at 13:05:09 and one saved at 01:05:09 on the same day carry the same time part, so their names collide and users cannot tell from the name when a file was saved. Download file names should carry the hour on a 24-hour clock, and this should be consistent across every screen that starts a download.

In VideoSitesFragment the video, image and gif callbacks each build a file name from "Video - ", "Image - " or "Gif - ", then a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss", then an extension matching the media kind, and pass it to MethodUtils.startDownload. The pattern letter "hh" is the 12-hour field, and the pattern has no "a" marker. So afternoon and morning times on the same date format identically. The comment above the video callback even says the hour is in 12-hour form. The cause is that one letter. I could add an AM/PM marker instead, but that puts locale-dependent text into file names. Switching to "HH" keeps the names purely numeric and sortable, so that is the better choice.

The same pattern appears in DmVideoPlayerActivity, VideoChannelsActivity, BrowserActivity and VideoPlayerActivity, so I change them all together and update the comments that describe the clock. Other places that build names this way probably need a look too. Names are still stamped only to the second, so two downloads in the same second still collide. I am not fixing that here, and the comments should keep saying so. A test should format a fixed date at 13:05:09 and expect "13-05-09" in the name, and check that 01:05:09 on the same day gives a different name.